Calling applyClientSettings again with new settings leaves stale data behind. Enabled platform ids from earlier calls stay in the list, and fan page URLs from earlier calls are not dropped. The platform menu is also refreshed before the hidden platforms are read, so on the first call a platform that should be hidden still shows in the menu. Each call should reflect only the current preferences, and the menu should match them.

Right now applyClientSettings rebuilds the ordered platform list and then calls PlatformMenu.instance().refresh() straight away. Only after that does it walk the fan page URLs, the enabled platforms and the hidden platforms. So the menu refresh reads whatever hidden list the previous call left behind, or an empty one the first time, and a hidden platform like Steam still appears. The hidden list is cleared before it is refilled. The enabled list carries a comment saying it is not cleared and keeps ids from earlier calls, and the fan page map is not cleared either. A later call therefore grows those collections instead of replacing them. That explains why the tests clear them by hand before calling.

I plan to clear getFanPageUrls() and getEnabledPlatformIds() at the start of their loops, matching the hidden list, and keep skipping duplicates such as "Google" and "google". I will also move the menu refresh to after the hidden list is rebuilt, instead of refreshing twice. I will update the comments to match.

The test should drop its manual clears. On the first call it should check that the menu log leaves out the hidden platform. It should then change the enabled, hidden and fan page preferences and call again. The checks are that the enabled list is exactly the new set, the fan page map holds only the current entries, and the menu reflects the new hidden platform.